The border drawn around an AndroidExpandLabel with an eq border extends past the view when right or bottom insets are positive, because those insets push the edges outward. All four insets should move their edges inward consistently, so the border fits inside the view as configured.

In onDraw, when hasEqBorder() is true, a Rect is built from 0,0 to getMeasuredWidth(), getMeasuredHeight(), and all four ascent values are added to their edges. For left and top that moves the edge inward, but for right and bottom it moves it outward. So a width of 100 with left 4 and right 4 yields a rectangle from 4 to 104, and part of the stroke falls outside the view's bounds. The comment above the code even documents this asymmetry as intended, which is why it needs rewriting along with the arithmetic.

The fix is to subtract ascentRight and ascentBottom, so every inset moves its edge toward the centre and negative values push outward. I also rewrite the comment to state the new rule and example, 4 to 96. Other places that set or read these ascent fields probably assume the old sign and still need a look. A test should check that equal left and right insets give a symmetric rect, and that a negative inset moves the edge outward.